Some names in the image viewer screen are misleading. The stream opened only to measure an image's dimensions is called `dist`, and the method that builds the pager adapter and wires up the views is called `onClear`, which suggests teardown. Please rename them so they say what they do. Behavior must not change.

In the info path, the code opens an InputStream from the file's Uri and passes it to ImageUtils.getImageSizeFromStream. It then closes it if it is non-null and opens a second stream, because the first is used up by measuring. The name `dist` says nothing about that role. I'll call it `boundsStream` so it is plain that this stream only reads dimensions and is different from the second one. The private `onClear` method creates the PhotoPagerAdapter and sets its item click listener. It is called during initialization, right after the date and time formats are set up. Nothing about it clears anything, so `setupViews` fits better.

This is a pure rename. The null check, the close, and the order of calls all stay as they are. Since `onClear` is private, I expect its only caller to be the initialization site. I should still search the rest of the project for other references, and for any reflection or XML use of the name, before renaming. No new test is needed. The existing viewer behavior, showing the info with its dimensions and then loading the image, should keep working unchanged.